The picture-selector result check in PushDynamicActivity compares against a bare literal 188. Other screens and the launch code in BaseActivity use the same hard-coded number. The request code should match the library's own choose-request value everywhere, so the launch and the result check cannot drift apart silently.

In onActivityResult, the dynamic-post screen only accepts picked images when requestCode equals 188 and resultCode is RESULT_OK. It then adds each entry from PictureSelector.obtainSelectorList, up to MAX_IMAGES. The number 188 is a magic value. It works only because BaseActivity launches the selector with forResult(188), and AddShopInfoActivity checks the same literal. Nothing ties these together. If one site changes and the others don't, the result is dropped without any error.

I'll switch every site to PictureConfig.CHOOSE_REQUEST from the picture selector library. Each one already depends on that library, and that constant is the canonical choose-request code. A project-local constant would also work, but it would duplicate what the library already defines. The library constant is probably 188, so behaviour should stay the same, though I'll confirm its value. I need to update both forResult calls in BaseActivity, including the branch without setMaxSelectNum, and the AddShopInfoActivity check, whose "188" comment then goes stale. A test should check that an image picked from the post screen still reaches picked.